Saving a slideshow from the editor should leave the user watching their finished video, and today we only check part of that. We confirm that Done is started with a file other than the raw recording and that the file holds the frames plus the music. We do not check where the file is stored, that the photo picker closes along with the editor, that Done plays the video, or that the video is recorded so it appears among saved videos. All four are what the user actually sees after Save, so the save test should cover the whole path.

The save-with-music test in BitmapVideoEncoderTest runs the editor's Save. It checks the progress text on the dialog, including the "80%" split between encoding and merging. Then it takes the next started activity, confirms it is DoneActivity, reads the MyVideo from the "MY_VIDEO" extra, and asserts two things: the path differs from the recorded video's path, and the file length equals the frame bytes plus the mp3 bytes. That proves the merge ran. It does not prove the result landed anywhere useful, and it never starts Done.

I want the test to follow the user past Save. First, the saved file should sit directly in MediaStorage.getMediaRootDir(). Comparing its parent directory pins the location much more tightly than "not the recording's path", so the assertNotEquals and its import can go. Second, the photo picker opened earlier in the flow should be finishing once the editor hands off to Done. PhotoVideoEditorTest already records the activities it opens in its `opened` list, so I can check that its first entry is finishing. For that, the list has to become public, because this test lives in another package.

Third, Done should play the stored file. I don't want to trust the intent alone, so I start it through AppDriver and give it a surface to play on. I run the looper for a while using PhotoVideoEditorTest.play. To see the playback, I register a ShadowMediaPlayer create listener before Done starts, so every player it makes is collected. I then assert that some player is playing and that its data source equals DataSource.toDataSource(path). Matching on the data source matters: otherwise a player playing some other file could satisfy a bare "something is playing" check. Fourth, the video should be stored. I wait until the video record DAO from DatabaseHelper reports idExists(path). I wait rather than assert once because the insert probably happens off the main thread, and a single check could race it.

Edge cases I keep in mind: the listener has to be set before Done is created, or its player is missed. The path used in every check is the one from the intent, so the location, length, playback and database checks all refer to the same file. The length check keeps catching a merge that drops either the frames or the music.

Around this test, the editor and picker tests shed their hand-written teardown. PhotoVideoEditorTest.closeAll now only clears `opened`, and PhotoPickerTest loses its @After, so neither unregisters subscribers from the bus or calls Glide.tearDown any more. I still need to look at what makes that cleanup unnecessary and confirm no events from one test reach activities left from an earlier one. The new assertions should pin down four things: the storage directory, the picker finishing, Done playing exactly the saved file, and the database record for that path.